The feed code is hard to read. Cancelled events are filtered by comparing against a bare number, 2. The DTSTAMP-stripping helper names its parameter `lite`, which says nothing. The wanted outcome is code whose intent is clear on reading, with behaviour left exactly as it is, so later maintenance is less error-prone.

In `Feed`, after up to 500 groups are read through `EventMap.read`, resources whose `master.status == 2` are dropped as cancelled, then sorted by start. The literal 2 only carries meaning if you already know the Android calendar status codes. I'll compare against `CalendarContract.Events.STATUS_CANCELED` instead, since that is the platform constant this value corresponds to. A local constant is the other option, but it would duplicate the platform's definition. `steady` strips DTSTAMP lines so an unchanged event hashes the same. I'll rename its parameter to `text`. It is probably only called positionally, but named-argument callers of `lite` still need a check.

Neither edit may change behaviour. STATUS_CANCELED is 2, so the filter and the NoEvents exception, which is also thrown when every event is cancelled, stay as they are. The same kind of naming cleanup is happening in the parser and phrase code alongside this. A test should check that a cancelled-only feed still throws NoEvents and that `steady` output is unchanged.